The splash screen needs to pick its start screen from the account state, but its factory dependency is still tied to an old client module and calls a method nothing implements. NavigationRouter already knows the mapping. The splash flow should use it through an auth-level abstraction, so startup routing works again.

NavigationRouter has a screenFor(AccountState) method. It returns WelcomeScreen as the fallback and throws NoWhenBranchMatchedException for unknown states. It implements no interface, though. SplashViewModel depends on an AuthenticationScreenFactory from an old client package and calls screenFor on it. I am moving that contract to app.auth as an interface with a single createScreen(AccountState) method. NavigationRouter then implements it by delegating to its existing screenFor. The mapping stays in one place and I don't need a separate factory class that would duplicate the when-branches.

SplashViewModel changes its import and calls createScreen. It also switches its store to AuthenticationStore. The DI wiring probably still needs a look, so that NavigationRouter is bound as the AuthenticationScreenFactory. A test should check that createScreen returns the same screen as screenFor for each AccountState, including the WelcomeScreen fallback.